On the join screen, the "places left" number for a group-buy is wrong. It is worked out from the number of enroll types, not from how many friends have joined. This gives nonsense such as "-1" when there are more types than the group size. The popup and the main join panel should both show how many places are still open in the group being formed.

Right now both f_texviw in the popup and f_iwanttojoin in the join panel show dataEntity.getWithNumber() minus data.size(). As far as I can tell, data is the list of enroll types that the loop just above switches over. It has nothing to do with who has joined. The existing comment even gives withNumber 4 with 5 types as "-1". What we actually want is the group size minus the people already in the group that is still forming. That count probably lives in dataEntity.getFriendList(). It is a list of groups, and the first entry is the forming group. So I subtract getFriendList().get(0).size().

The friend list can be null or empty when nobody has joined yet. In that case I treat the joined count as 0, so the label shows withNumber itself. I guard with a null check and a size check before calling get(0). The same expression goes in both places so the two labels always agree. I keep it inline rather than adding a helper because the file only has these two uses. I also update the comments with the new examples: 5 with 3 joined gives "2", and 3 with 1 gives "2". A test should cover three cases: a null friend list, an empty friend list, and a populated first group, checking that the label shows withNumber minus the first group's size. Whether a full first group should roll over to a later group still needs a look against the API.